The search history screen no longer builds against the shared base classes and adapters it depends on. The base activity now exposes its view model under a different name. The list adapters now take their item-click handler by assignment instead of a setter call. The search title binding's setter is now named for the search text rather than the view model. I want this screen, and the other callers being brought along with it, to compile again and to behave exactly as before: the same history and recommendation lists, click handling, editor-action handling and clear-history behaviour.

Today SearchHistoryActivity reaches its view model through mViewModel throughout. It does so in initData for the history and keywords observers, in loadData, in submitSearch, in the search button and editor-action handlers, and in onClearHistoryClick. It wires both keyword adapters with setItemClickListener. It already calls setSearchText on the title binding, but the generated binding base and impl still declare setViewModel, so that call has nothing to resolve to. The base activity probably now exposes its view model as viewModel. BasePagingActivity already reads viewModel that way, but I still need to check the base class itself. The adapters' click hook is now a property named itemClickListener, as ShopAdapter and ShopListAdapter now use it. The mismatch is purely naming, so the fix is renaming at the call sites rather than adding shims.

I considered keeping deprecated forwarding members instead: an mViewModel getter, a setItemClickListener wrapper, and setViewModel on the binding. That would leave two names for the same thing, and for the binding it would keep a setter named after the wrong concept. The binding field is still called viewModel but holds the search text. The binding now notifies under BindingIds.searchText, which is why I rename setViewModel to setSearchText in SearchBindingBase and SearchBindingImpl. The stale comment saying it notifies under searchText rather than viewModel can go, and the base's doc comment should point at the new setter name.

Behaviour has to stay identical. Each observer emission still assigns a fresh click lambda that captures that emission's keywords list. A click therefore indexes the list the adapter was given, and switching to property assignment must not turn that into a shared listener reading a stale list. The `!!` on searchText.value stays as it is. Blank text on IME_ACTION_SEARCH still returns true without submitting, other actions return false, and submitSearch still skips only an empty keyword. Clearing history still hides historyLayout immediately.

Beyond this file, ShopAdapter and ShopListAdapter get the same property-style listener, and ShopFragment follows the renamed base and binding members. Other callers of setItemClickListener, mViewModel or setViewModel still need a search across the project. A test should pin down three things: tapping a history or recommendation row dispatches the keyword at that position from the latest emission, a blank editor search consumes the action without calling addHistory, and setSearchText registers the live data so later value changes rebind the title.